The find-room flow stores wanted locations in the photo album model, and its fields carry meanings that have nothing to do with their names: the album id holds the xiaoqu id, photoUrl holds the address, coverUrl holds the latitude and albumName holds the longitude. Anyone who reads or edits this code has to remember that mapping, and getting it wrong silently swaps latitude and longitude or loses the address. Locations should have their own model with plainly named fields. The data sent to and read from the server must not change.

Right now FindRoomActivity builds an Album for every entry in the saved address array, and another one when the location picker returns with request code 121. It puts xiaoqu_id into albumId, address into photoUrl, latitude into coverUrl and longitude into albumName. The same mapping turns up in RentEventHandler's buildLocationsJson and formatLocations, in StatusCallback's parsing of "lng,lat,address[,xiaoqu id]" strings, in the row text of AddLocationLinearLayout, and in the locations lists of PublishEvents. There is no bug in the behaviour, only in how the code reads. The mapping lives in people's heads, and formatLocations depends on albumName coming before coverUrl to produce longitude first.

I will add a small model with four string fields, xiaoquId, lng, lat and address, all starting as null just as Album's fields probably do. Then I retype every location list and parameter to use it. Renaming fields on Album is not an option, because real albums use it elsewhere. A wrapper or set of accessors would leave the confusing storage in place. Each use has to move to the field that matches its meaning. In the activity that means both the JSON loop and the onActivityResult branch. The local variable keeps its name album, which is harmless.

The order of fields on the wire is the thing most likely to break. formatLocations has to keep writing lng, lat, address, xiaoqu id. StatusCallback has to keep fragment 0 as lng and fragment 1 as lat, and set xiaoquId only when there are exactly four fragments. A round-trip test should parse a formatted string back and check that every field survives and that lat and lng are not swapped. It should also check that the JSON keys from buildLocationsJson match what the activity reads.